Printing a stock transfer (调仓单) from the transfer list only sends a bare receipt. It has no goods lines, and it ignores the print template the user set up. The printout should match the other bill lists: the template's header and footer, the transfer's goods lines, the totals and the remark.

In the 打印 branch the activity builds the 调出→调入 text from the out and in warehouse names, or empty strings when they are null. It then calls BillPrint.print with the title, the bill id, that label and text, the selected list row, and a callback that reports the bill printed through querystocktransferPrint. The list row has no goods lines, so the receipt can only show header-level data. BillPrint is being reworked. It fetches the print template, then the bill's own get_info, to lay out the goods columns, so it now needs an Observable for that detail request.

BillListActivity subclasses get this through an info(id) hook. This activity extends BaseActivity directly, so I pass the request inline, as ShopRetailListActivity does with retailTicketInfo. Here that request is stockTransferInfo(currentPosition). The done callback stays the same. A test should check that printing a transfer requests that transfer's info, not another bill's. It should also check that the print confirmation still fires only after the receipt is sent.